The shopping cart adapter does not build against the libraries the project actually uses. It refers to the swipe adapter base class, the swipe listener, the drawable helper and the image loader through short, unclear names that do not match their public APIs. It also takes its HTTP helpers and JSON conversion from packages that the rest of the app is moving away from. The adapter should compile against the real library APIs and the shared HTTP package. Cart behaviour must stay exactly the same: swiping, deleting, check icons, images and quantity updates.

ShopCarAdapter extends a swipe adapter base named `com.daimajia.swipe.b.b_2`. It registers a `SwipeLayout.m` listener through `swipeLayout.a(...)`. Each row closes the others with `this.b()`. Check icons come from `androidx.core.content.b_2.c(...)`, and images load through `com.bumptech.glide.c_2.e(context).a(...).a(...).b(...).a(...)`. None of these names is part of the public API of the swipe library, androidx core or Glide, so the file cannot build. On top of that, the HTTP helpers come from `app.http`, and the quantity update serializes with `com.star.client.utils.JsonUtils`. The file already imports `agent.util.JsonUtils`. The other adapters and the order list fragment are moving to `lib.shared.core.http` and `agent.util.JsonUtils`, so this file should follow.

The fix is to put in the real API names, one for one, and change nothing else. The base class becomes `RecyclerSwipeAdapter`. Its abstract method, currently `a(int position)`, becomes `getSwipeLayoutResourceId`, and it still returns `R.id.swipelayout` for every row. The close call becomes `closeAllItems()`, both in the listener and in the delete button's click handler. That handler still closes the rows first and only then reports to `itemDeleteListener`. The drawable lookup becomes `ContextCompat.getDrawable`. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`, using `icon_goods_default` for both the placeholder and the error image. I could also have changed the fully qualified JSON call to the bare imported `JsonUtils`. Keeping it qualified as `agent.util.JsonUtils` is the smaller edit and makes the same call.

The swipe listener needs the most care. `SwipeListener` has six callbacks, and I have to match each old method by its parameter types. The single-argument `a(SwipeLayout)` is the only one with a body. It closes all items, so it must become `onStartOpen`, which keeps the rule that opening one row collapses the rest. `a(layout, float, float)` maps to `onHandRelease`, and `a(layout, int, int)` maps to `onUpdate`. The three remaining single-argument methods, `b`, `c` and `d`, become `onOpen`, `onStartClose` and `onClose`. Those three are empty, so their exact order does not change behaviour. Still, all six must be overridden with matching signatures, or the anonymous class will not compile.

For Glide, the order of the old chain tells me what each call does. The first `a` takes the image URL, so it is `load`. The second `a` and the `b` both take the default goods drawable, which fits `placeholder` and `error`. The last `a` takes the ImageView, so it is `into`. For the check icons, the ternary still picks `item_selected` or `item_un_selected` from `isChecked` and `isAllChecked`. The store header still shows only on the first row of each store.

Other files need the same kind of work, and the companions are already doing it: the shared HTTP package, `RecyclerView.Adapter`, `DefaultItemAnimator`, the SmartRefresh listeners and Glide `with`/`load`/`into`. I should probably still search the project for any other use of `app.http` or of these unclear library names. `HttpCallbacks.StringCallback2` and `HttpUtils.post` keep their signatures in the shared package. It is worth confirming that the `onError` override still matches there.

A test should check that the adapter compiles and that the swipe behaviour holds. Opening one row should close any other open row. Tapping delete should close the rows and then call `onItemDelete` with that item, without removing it from the list. Checked and unchecked items should get the right drawables. A failing image URL should fall back to `icon_goods_default`. Changing a quantity should still post JSON from `agent.util.JsonUtils` to the updateShopcar endpoint, and an error should show the exception text as a toast.